Tapping the share button in the e-commerce law web page, or triggering share from the page's JavaScript bridge, never fetches the page's share content, so the share popup doesn't work. The web page's GetSharedContent() result should reach the app so users can share.

Both share paths in this activity call xfbWebview.endViewTransition with a JavaScript string and a callback. One is the toolbarRight click listener. The other is androidAppShare on the JS interface, which goes through runOnUiThread. endViewTransition is a ViewGroup method about view animations, not script execution, so GetSharedContent() probably never runs and the JSON callback that builds AnswerShare via Gson never fires. The right call is WebView.evaluateJavascript, which runs the script and passes the result string to a ValueCallback. It keeps the same argument shape, so the lambdas stay as they are. The JS-interface path already posts to the UI thread, which evaluateJavascript requires.

The same wrong call is in ArticleDetailActivity and AnswerWebActivity with shareApp(), so I'm fixing them together. The existing null check on share covers a script that returns "null". A test should confirm that tapping share, and a bridge call, both open the share popup with the parsed content.